The home screen's Settings gear opens the General tab directly. Users have no way to reach the other tabs, such as Graphics and Overlay, from it. The gear should open a list of all settings tabs, and each tab should work when picked. Today those tabs are effectively out of reach.

IndexedActionRunner builds a ConfigAction or FieldOverride from its VitaCoreConfig source, choosing by opcode, and today it implements only Function0. The gear is being pointed at a "settings/all" route, which shows the full settings screen, so the Graphics tab becomes reachable. That tab casts its reset actions to vf0, whose single method is named a(). A runner that is only a Function0 would probably fail that cast when the tab is built. So I make IndexedActionRunner implement vf0 instead of Function0, and add a() that just returns invoke(). The opcode dispatch stays untouched. I still need to confirm that nothing else depends on it being a Function0. I'm choosing to adapt the runner rather than wrap each reset at the call site, because the tab's code expects vf0 directly.

IndexedLambda gets gg0 added alongside its Function interfaces, with i(argument) returning invoke(argument), which the Overlay tab needs. The start test now taps "General" after "Settings" before toggling TV mode and resetting it. A further test should open Graphics from the list and trigger a reset without a cast failure.